The status saver's tab adapter is named Pager1, which says nothing about what it does. It should be renamed to describe its role as the adapter for the three status tabs, so readers of the status screen can tell what it holds.

Story_Activity builds its ViewPager in setupTabs by handing it a Pager1 built from the support fragment manager and the activity. It then links the TabLayout to that pager. The class doc also names Pager1 as the owner of the three tabs: status videos, status images and saved files. Pager1 is a FragmentPagerAdapter with fixed TAB_TITLES and a Context field. The only problem is the name, which is opaque. I'm renaming the class and its constructor to StoryTabsAdapter, which matches the activity's Story naming, rather than adding a wrapper or alias.

Behaviour stays the same. The constructor signature is unchanged, so only the type name changes at the call site, and the activity's Javadoc needs rewording to use the new name. The class is moving to a new file, so any other references to Pager1 still need a search, including other activities, layouts and proguard rules. No new test is needed beyond the project compiling and the three tabs still appearing.